The messaging service crashes when a push message arrives without a message_type value. The method that builds the notification calls equals on it and throws a NullPointerException, so the app dies instead of just skipping the notification. A missing type should not bring the app down.

The method that builds the notification compares message_type with "0", "1" and "2" in three separate if blocks. Each one calls equals on the variable itself. If the payload has no message_type, the variable is probably null, and the first comparison throws before any notification is built. Since this runs inside the FirebaseMessagingService, the crash likely takes the process down. I could add an explicit null guard at the top of the method, but reversing each comparison to "0".equals(message_type) does the same job. A null then compares false in all three checks, and the code stays close to its current shape.

With a null or unknown type, no branch matches and no notification is posted. That is acceptable here. The bodies of the branches stay the same, and so does the notify id of 100. A test should deliver a message with no type and check that nothing throws and nothing is posted. It should also confirm that "0", "1" and "2" still choose their styles.